The video reverse screen's setup code is cluttered with casts that add nothing. Every view lookup repeats a type the variable already declares, and the fit-to-container sizing uses opaque names like f, f2 and f3 with extra widening casts, so it is hard to see what is being compared. The progress percentage line has the same kind of clutter. I want this code to read clearly, matching the cleanup being done in the other activities, while every computed layout size and every progress percentage stays exactly the same. Nothing visible to users should change.

Right now `onCreate` in `VideoReverseActivity` looks up the views other than `videoView` and `rev_audio_video` with an explicit cast: `(RelativeLayout)` for `mLinearLayout`, `(TextView)` for the title, `(ImageView)` for the back and save buttons. The prepared listener works out the video's aspect ratio into `f`, copies the container width and height into floats `f2` and `f3`, and compares `f > f2 / f3` to choose between filling the width (height becomes `f2 / f`) and filling the height (width becomes `f3 * f`). The progress handler divides the parsed `time=` position, already cast to double, by `(double) durationInMs` and multiplies by 100.

None of these casts is needed. `findViewById` is generic, so the declared type of the field or local drives inference. That only holds if the compile SDK and support level provide the generic signature. The same edit is being made in `AddTextToVideo`, `SaveActivity` and `VideoViewActivity`, so it almost certainly does, but I still want to check the build config. In the arithmetic, one float or double operand is enough for Java to widen the rest. The `f2`/`f3` copies exist only to force float division, and they hide that this is an aspect-fit comparison.

I'll rename `f` to `videoProportion`, the name `SaveActivity` already uses for the same calculation, so the two read alike. I'll inline the width and height conversions as `(float) width / height`, `width / videoProportion` and `height * videoProportion`. I could also pull out a `screenProportion` local like `SaveActivity` does, but the comparison is used only once and reads fine inline. I'm not going to extract a shared aspect-fit helper either. That would be a larger change touching several activities, and right now I only want to tidy up without changing behaviour.

I need to check every expression for changed semantics. `(float) width / height` is float division, just as `f2 / f3` was. `width / videoProportion` and `height * videoProportion` promote the int to float, the same as before, and the `(int)` truncation is unchanged. For the video ratio, `(float) getVideoWidth() / getVideoHeight()` still divides in float. The progress line keeps the `(double)` on the parsed position, so dividing by `durationInMs` stays floating-point whether that field is an int or a long. The outer `(int)` still truncates the result of multiplying by 100. The odd cases behave exactly as before. A zero video height still gives an infinite or NaN ratio. When there are no extras, `durationInMs` is still 0, so the percentage divides by zero just as it already did. This cleanup doesn't touch either case.

Nothing else in this file depends on the old names, since `f`, `f2` and `f3` are local to the listener. The field types for `mLinearLayout` and `videoView` stay as declared, so inference picks up the right types.

A test should fix the numbers in the comments. A 1920x1080 video in a 1080x1500 container gives 1080 by 607. A taller-than-container video takes the other branch and gets the full container height with the width scaled down. A `time=00:00:05.00` progress line against 10000 ms shows 50%. If those outputs match what the current code produces, the refactor hasn't changed behaviour.